The fragment view setup code still casts every findViewById result to AdView, FrameLayout or RecyclerView. The explicit casts are no longer needed. The IDE and lint flag them as redundant, and they clutter onCreateView in every fragment. Clean them up without changing behaviour.

In InfantilFragment's onCreateView I look up the AdView, the FrameLayout frame_layout_infantil and the RecyclerView recycler_infantil. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts only add noise. The same pattern repeats in MultipleFragment, GirlFragment, FamilyFragment, ChildrenFragment, IxletorFragment and DummyFragment, so I'm doing them all together for consistency.

I drop the casts and let the declared local types drive inference. Where the result is used inline only for setBackgroundColor, as in ChildrenFragment, IxletorFragment and DummyFragment, I don't need FrameLayout at all. The inferred View already has that method, so their FrameLayout imports can go. Here the frameLayout local keeps its declared type, so the import probably stays.

Behaviour is unchanged. A missing id still yields null, and loadAd or setBackgroundColor throws as before. One comment in FamilyFragment talks about "the cast", so I'll reword it. This is a pure refactor, so a successful compile plus the existing screens rendering is the only check needed.